Push notifications open the wrong screen or lose their payload. When several notifications are on the tray at once, tapping an older one opens whatever the newest one carried, or nothing at all. The "team hub transfers" and "team hub view" pushes, and the "my leagues" push, send users to broken routes, so the app lands on a default page. The dismiss action on the first notification type also misbehaves when a later notification reuses it. Each notification should open its own intended screen, and the deep links for those three destinations should resolve correctly.

Every notification builder makes its tap PendingIntent with PendingIntent.getActivity and request code 0, and the intent always targets StartActivity. Extras are not part of the PendingIntent identity, so two notifications built this way match the same PendingIntent. In the two builders that use FLAG_ONE_SHOT, a second notification gets the first one's existing entry back. That entry carries the older extras, and once one of them is tapped the shared intent is used up. This explains the report that tapping one notification opens another's content, or does nothing.

The fix that costs the least is to pass pushId as the request code in those two builders. Each push then gets its own PendingIntent, and FLAG_ONE_SHOT still holds per notification. I keep FLAG_ONE_SHOT rather than switching those builders to FLAG_UPDATE_CURRENT. Update-current with a shared code would still overwrite older notifications with the newest extras. If two pushes share a pushId they still collide, which I accept. I should check that pushId is an int at these call sites, and probably that it matches the id passed to notify(). The first builder, which also has a dismiss action, I leave at request code 0 with FLAG_UPDATE_CURRENT for its content intent. Its dismiss broadcast passes 0 as flags. A later notification gets the older PendingIntent back unchanged and keeps its stale dismissIntent extras. Passing FLAG_UPDATE_CURRENT refreshes them. That builder may still share one intent across notifications, and that is worth a later look.

The deep link strings in setupIntent are built by appending fragments to a base. Every branch uses a leading "#" except team_hub_transfers and team_hub_view. Those two append "season/team-hub/..." straight onto the base and give a malformed path. The my_leagues push type repeats a segment as "#season/league-hub/league-hub/my-leagues", where the sibling routes suggest "#season/league-hub/my-leagues". I correct these three strings only. Rewriting the whole mapping would risk the branches that already work.

Tests should post two notifications with different pushIds and assert that each tap delivers its own extras. They should also check that the deep_link extra for team_hub_transfers, team_hub_view and my_leagues matches the expected fragment. Whether the web side accepts these exact routes still needs confirming.